The dispatcher's lookup by push type has a name that does not say what it returns, so calls in the vendor receivers read oddly. It should be renamed so those calls clearly fetch the push channel for a type, with routing unchanged.

Right now the Xiaomi receiver calls MixPushDispatcher.forType(5) and the Meizu receiver calls forType(7). They use the result to report tokens with onToken and notification clicks with onNotificationClick. The name forType does not say that a channel object comes back. At a call site like forType(5).onToken(token), it is hard to tell what onToken is being called on. I want the accessor renamed so the returned channel is obvious. I'd rather do a straight rename than keep forType as an alias, because two names for the same lookup would drift and confuse new callers.

This is meant to be a rename only, so the same channels have to receive the same calls. On Xiaomi, a failed registration still reports a null token. On Meizu, a token is only reported when the status and its push id are non-null. NIM payloads still go to the channel and other payloads still go to the app receiver. The type numbers 5 and 7 stay as they are. The dispatcher itself and the other vendor receivers that call forType still need a look, and all of them must move to the new name for the build to pass. A test should check that types 5 and 7 still resolve to the same channels, and that token and click callbacks arrive, including the null-token case.